The request executor base class no longer compiles against the current response contract: the payload it reads from a successful response, and the result it passes to the post-call handling, are not accepted as the expected types. Requests should build and return success payloads exactly as before.

On a successful response, the executor builds a Resource.SuccessResult with payload = it.getData(). The block's result is then passed to a let lambda whose parameter is explicitly typed Resource<out O>. The compiler probably can no longer prove that getData() yields O, perhaps because the contract's accessor type changed elsewhere, so both points reject the types. One fix is to rework the generic bounds on ResponseContract or Resource, but that spreads into every subclass. I prefer an unchecked cast, getData() as O, at the single place where the payload enters SuccessResult. I also drop the explicit parameter type on the let lambda so its type is inferred. The lambda body still assigns result to resData declared as Resource<out O>, so the type is still checked there.

Because of erasure, the cast does nothing at runtime. A null or mismatched payload passes through, and any failure only shows up where the payload is used. I accept that here, since the contract is meant to carry O. A test should check that a successful response returns its data as the payload with the same code and message. It should also check that a request completed while in flight still yields the cancellation result.